The image-loading code in the new shop details screen calls Glide through unclear single-letter methods such as `Glide.a(...)`, `Glide.b(...)`, `.a(...)`, `.f()`, `.i()` and `.j()`. These are not the names in Glide's documented fluent API, so a reader cannot tell what each call does, and the calls probably do not resolve against the library as declared.

The screen should load its banner, commenter avatars, comment thumbnails and car brand logo through Glide's standard, readable calls. It should keep today's behaviour: the same placeholder and error images, fit and circle transforms, fixed sizes and no animation.

Glide is used in four places in this activity. The banner adapter loads each model as a path appended to the CDN host, with zw_icon_da as both placeholder and error image, fitted and not animated. The comment list loads each pusher's avatar cropped to a circle at a fixed `RxImageTool.b(100)` by `RxImageTool.b(100)`. The nested comment-image adapter loads each path at that same fixed size. The car section loads the user's brand logo straight into ivCarImg. Every one of these chains is written with one-letter names. `a` is overloaded for loading a URL, setting a placeholder drawable, setting an override size and targeting a view. `b` means the error drawable, and `f`, `i` and `j` mean fitCenter, circleCrop and dontAnimate. I can only tell this from the comments next to the calls and from the argument types. Nothing in the names says it.

The fix I want keeps the same logic and rewrites each chain in Glide's public vocabulary, call for call. `Glide.a(activity)` and `Glide.b(context)` both become `Glide.with(...)`. The URL `a(...)` becomes `load`, the drawable `a(...)` becomes `placeholder`, and `b(...)` becomes `error`. `f()` becomes `fitCenter()`, `i()` becomes `circleCrop()` and `j()` becomes `dontAnimate()`. The two-int `a(...)` becomes `override`, and the final `a(view)` becomes `into`. I am not going to change the URLs, the lifecycle owner passed to `with`, or the order of options. A wrapper helper or a different loader might look tidier, but either one would change behaviour and widen the scope. `RxImageTool.b` is also unclear, but it is not Glide, so it stays as it is for now.

The risk here is reading an overloaded `a` wrongly. A single-int `a` next to a single-int `b` in the banner chain is placeholder and error. The two-int `a` in the comment chains is override. The banner's comment saying zw_icon_da serves as both placeholder and error confirms the first reading, and the avatar comment about a fixed 100 by 100 size confirms override.

The same one-letter style appears in ShopDetailsActivity, ShopFragment and NewShopProductDetailsActivity. Those need the same mapping. There, `a(0.1f)` becomes `thumbnail` and `c()` becomes `asBitmap` for the SimpleTarget load. Other files probably need a look too. To check the result, I would confirm that the project builds, and on a device I would check four things. The banner shows the placeholder and then the fitted image without a fade. Avatars are circular at the fixed size. Comment thumbnails are sized the same as before. A bad path shows the error drawable.